The game server's code is cluttered with casts that do nothing and a local variable that is never used, and these produce compiler and IDE warnings. I want this noise gone so real warnings stand out. Timing values such as the round pause, map cycle and round length, and the player-list output, must behave exactly as before.

In GameServer, ROUND_END_TICKS, mapTime and roundTime all pass an explicit (double) cast into GameConfig.secondsToTicks. For mapTime and roundTime, the cast wraps 60 * Integer.parseInt(...). The multiplication is already done in int before the cast, so the cast has no effect on overflow. If secondsToTicks takes a double, the int argument widens implicitly and the result is identical. Before I drop the casts, I need to confirm there is no int overload of secondsToTicks, because that overload would then be chosen and could round or truncate differently. In writePlayerList, the local currentEngine only reads the static GameServer.engine and is never used, so deleting it has no side effect.

This belongs with the same kind of cleanup in other classes, such as the redundant long and String casts in GameTime, Buffer and CommandModule. Keeping each edit purely mechanical keeps it easy to review. A test should check that ROUND_END_TICKS equals secondsToTicks applied to ROUND_DELAY, and that for a sample mapCycle and awardTime, mapTime and roundTime match the values computed with the old double conversion.